Screens in the carpool module talk over EventBus with bare integer event codes such as 4000, 2009, 4001, 4002 and 2010. A reader cannot tell what a number means, and a typo in a poster or a switch fails silently. The codes should carry readable, shared names, and the events should keep behaving exactly as they do now.

Today SmallBusFragment's event switch matches bare cases like 4000 to call clear() and 2009 to reset the map zoom around mCurLatLng. CitypoolFragment does the same with if checks. The posters are the route activities: SmallBusRouteActivity, BookingRouteActivity and CitypoolRouteActivity. They send 4000 from executeFinish and from a dialog, 2009 when a ride ends, 4001 before rematching failure and 4002 on cancellation, and they listen for 2010 and 4002. Nothing ties a poster's number to a listener's number except memory. The project already has an EventType holder, which BookingRouteActivity uses for TYPE_BUA_ARRIVAL, so I'll put these codes there as named constants rather than start a second registry.

The constants have to be compile-time int constants so they stay legal as switch case labels in SmallBusFragment. Their values must equal the old numbers so behavior doesn't change. I also need to check that no new name collides with a value already in EventType, and that no case in the same switch repeats one. Other files still using the raw numbers need a look too. Some comments mention "4000" and "4002", and those can stay as they are. There is no logic to test beyond compilation and the equality of the values.